Both edit-panel and toolbar code use a bare -1 to mean "no view or resource id": for an unknown action in the edit panel's callback setup, and as the default when toolbar layout attributes are missing. The magic number hides its meaning. The named platform sentinel should be used instead, with behaviour unchanged.

In EditPanel.setCallbacks, viewId starts at -1 and is overwritten only for ACTION_CUT, ACTION_PASTE, ACTION_REDO and the other known action cases. If it is still -1 afterwards, no button is looked up or wired. ToolbarLayout passes -1 as the default to getResourceId for penTypes, sidePosition and bottomPosition. Both classes are views, so they inherit View's NO_ID constant. As far as I know that constant is -1, so switching to it changes only readability, not behaviour. I'd rather use that existing framework constant than add a private one of my own. The comment explaining the unknown-action case needs to name NO_ID too.

Because the ToolbarLayout defaults change spelling, any code that compares defaultPenTypesID, sidePositionID or bottomPositionID against -1 still needs a look, and it should switch to NO_ID as well so the sentinel reads the same everywhere. A test should check two things. First, an unknown actionId leaves every button untouched and still returns the panel for chaining. Second, missing toolbar attributes produce NO_ID.